The camera activity's zoom bar no longer compiles against the seek bar's listener interface. The interface's callbacks are named onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, but the activity still overrides methods with the old names. It needs to implement the current callbacks so the zoom bar builds and keeps working.

ActivityGPUCamera implements the TwoWaysRangeSeekBar listener for its zoom bar. It overrides onRangeStartTouch, onRangeValueChanged and onRangeStopTouch. The listener interface declares onProgressChanged(bar, value, fromUser), onStartTrackingTouch(bar, value) and onStopTrackingTouch(bar, value), so the @Override annotations no longer match. The activity fails to compile, and touches would never reach it. The fix is to rename the three overrides to the interface's names. Their parameters already line up and their bodies stay as they are: a touch start clears any pending MSG_HIDE_ZOOM_BAR, a value change logs and handles the value, and a touch stop deals with the hide message again. Renaming the interface back is not an option, because the tone bar and other new code rely on the SeekBar-style names.

One thing to watch is that setSelectedValue also fires onProgressChanged, with fromUser false. The zoom handler probably should not treat that as a user move. It still needs a look whether other implementers elsewhere use the old names too. A test should drag the zoom bar and check that the start, progress and stop callbacks reach the activity, and that the hide message is cancelled while the user is touching the bar.